The withdrawal-record screen's data binding types its load-more and refresh listener variables with the unclear types `x7.e_2` and `x7.g_2`. The screen's pull-to-refresh and load-more callbacks are the SmartRefreshLayout listeners, `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and `OnRefreshListener`. The binding should accept those types directly, in the same way the other list screens' bindings are being moved to them.

Its click-dispatch method should also follow the same shared click-callback convention the other bindings adopt. That keeps every binding consistent and lets the activities wire listeners without casts or adapter shims.

Today this binding implementation stores `mwxRecordLoadMore` and `mwxRecordRefresh` as `x7.e_2` and `x7.g_2`. It is unclear what those types are meant to be. `setVariable` casts to them for ids 170 and 171. The typed setters `setWxRecordLoadMore` and `setWxRecordRefresh` take them, and `executeBindings` copies the fields into locals of those types. The activity supplies SmartRefreshLayout callbacks, so the binding should speak `OnLoadMoreListener` and `OnRefreshListener` from `com.scwang.smart.refresh.layout.listener`.

The abstract base binding declares the `@Bindable` fields and the abstract setters. It has to change in step, or the overrides here stop matching. I retype the base and this implementation together. I use fully qualified names here to match the file's existing style rather than adding imports.

Every place the type appears has to move together: the two casts in `setVariable`, the two setter signatures, and the two locals in `executeBindings`. The behaviour around them stays as it is. Variable ids 170 and 171 still route to the same setters. The load-more setter still raises dirty flag 0x80 and the refresh setter raises 0x400, both before `requestRebind`. Null stays allowed under `@Nullable`. One edge case: a caller still passing an object of the old type through `setVariable` would now fail the cast. Any such callers, probably the activity's setup code and whatever binding adapter feeds these listeners into the refresh layout, need a look so they pass the SmartRefreshLayout interfaces.

The second part is the click stub. This class dispatches view clicks through a method currently named `onClick(int sourceId, View)`. Other bindings use `onClick` or `handleClick` for the same role. That name sits awkwardly next to `View.OnClickListener.onClick(View)` and differs from screen to screen.

A shared dispatcher listener is being introduced. It forwards each click with its source id to a handler method named `_internalCallbackOnClick`. I rename this stub to that name, keep it `final`, and leave its body alone. The body still reads `mclickProxy` into a local and null-checks it before acting. The class's `implements` clause and the per-view listener fields probably refer to the old listener type, so they need a look to be sure they now point at the dispatcher and its handler interface. I prefer one shared dispatcher over a per-binding anonymous listener so that a single method serves all clickable views by id.

A test should set ids 170 and 171 through `setVariable` with a real `OnLoadMoreListener` and `OnRefreshListener`. It should then check that the call returns true, that the fields hold the same instances, and that null is accepted. It should also check that an unknown id still returns false. Finally, it should simulate a click on a bound view and confirm it reaches the click proxy's handler, and that nothing happens when the proxy is null.